The project list screen works, but its code is hard to read. In the success handler, the incoming result and a nested value further down are both called `params`, so it is easy to misread which one a check refers to. Loop and parameter names such as `e`, `job` and `bqa` say nothing about what they hold, and "job" is misleading because the items are projects. I want these names to say what they mean and the shadowing gone, with no change in behaviour, so that later work on list loading, row expansion and the removal of related users' goats is safer.

Right now `onSuccess(params: Any?)` checks whether `params` is an `ApiResponse<*>`, handles the "project-list-success" tag, and later compares `"sort-success" == params`. Deeper inside the same method, the goat-removal branch compares `it.relUserId == params.relUserId`. That inner `params` is clearly a different value, probably a lambda parameter or local with its own type that shadows the method parameter. It compiles, but anyone reading it has to work out which `params` is meant at each point, and an accidental edit could bind to the wrong one. `onError(params: Any?)` uses the same generic name for what is really an error payload. The loops use `e` for the other rows in the expand handler and `job` for entries of `projects`, which is misleading. The child-click override names its adapter `bqa`.

I will rename the method parameters instead of the inner `params`, because the inner one is tied to the goat-removal flow and its type. The outer value is the generic callback payload, so `data` in `onSuccess` and `error` in `onError` fit. These may also match the supertype's parameter names, which Kotlin warns about when they differ, but I still need to check that. The loop variables become `other` in the collapse loop and `project` in the goat-removal loop, and the adapter parameter becomes `baseAdapter`. The `pos` counter, the `deleted` flag, the `break` and the `changedProject` assignment keep their logic. Only the name they read from changes.

Every use has to move with the rename: the `super.onSuccess` and `super.onError` calls, the `is ApiResponse<*>` checks, the `response` assignment, the `"sort-success"` comparison and `error.tag` in the "project-list-fail" check. In the goat loop, `project.objs` replaces `job.objs`, and `changedProject = project` replaces `changedProject = job`. The inner `params.relUserId` stays as it is. After the outer rename it can only mean the inner value, which is the point. I also need to search for callers that pass these methods named arguments, because a parameter name change would break them. That is probably unlikely for override callbacks, but I should check.

Nothing should change at runtime. A test, or a manual pass, should confirm the same things before and after. Tapping a row collapses every other expanded row. A first-page "project-list-success" replaces the list and later pages append. A sort success hides loading and shows the message. A "project-list-fail" on a page above 1 decrements `page`. Goat removal changes only the first project with a match and refreshes that row index.